The map's view model is having its campaign state reorganised. The old campaign-list and POI-list flows are going away in favour of one list of campaign entries and a separate pin list. Deep links into the map must keep working through this. A link to a category should still open that campaign with its own map tags, and a link to a POI should still select that pin once the data has loaded.

Today `onDeepLink` handles category links by combining `mapTagState` with `campaignListState`. It matches the campaign whose id, as a string, equals `catID`, and wraps it in a `CampaignListItemWrapper`. The wrapper's map tags are filtered to that id, and an empty result becomes null. POI links combine `mapTagState` with `poiListState` and match `poiID` the same way. `MapCoreViewModel` is dropping `campaignItems`, `poiListState` and `campaignListState`. It gains `campaignListItems`, a `MutableStateFlow<List<CampaignListItem>>`, so this extension no longer compiles against it. I am moving the category branch to `campaignListItems`. Each entry holds the old DTO under `dto`, so matching and tag filtering use `dto.id`, and the wrapper still receives the DTO, as `CampaignListItemWrapper` expects. That avoids changing the wrapper's type. For POIs I combine with `pinListFlow` instead. I still need to confirm that its elements carry an `id` and fit what `ClusterItemWrapper` is built from.

The waiting behaviour should not change. A missing category returns null from the combine, so the result simply waits until the list contains it. Tests should cover three things. A category link that arrives before campaigns load should resolve once they appear. Tags should filter to the matching category id, and an empty match should become null. A POI link should match on the string form of the id.